In the debug-info plugin, the object that describes how a Java local variable maps onto its Soot local, its optional parameter reference and its alloca pointer is held in variables and parameters named `pair`. The name is misleading: the object carries four pieces of information, and the name hints at a key/value tuple. That makes resolveLocal, findParameterRef and the scope-walking code harder to follow for anyone debugging missing local variables in generated debug info. Please rename these uniformly to something that says what the object is, the result of resolving a local. Behaviour must not change.

For each LocalVariable in a scope, the scope-processing loop calls resolveLocal, which returns a NativeToolPaths object or null. When it is null, the loop logs "Couldn't resolve local var ..." and skips the variable. Otherwise the loop reads parameterRef to decide between an ArgVariable and an AutoVariable, reads local.getType() to get the metadata type and descriptor, and passes value into the DBG_DECLARE call. Inside resolveLocal, the same object fills up in stages. local comes first from indexToLocal, then from a walk over the scope's units, then from a backward predecessor walk over the ExceptionalUnitGraph. For root scopes findParameterRef may set local and parameterRef. Last, value is set from the matching Alloca in the first basic block, or the method throws a CompilerException.

Every one of these places calls this object `pair`. It holds localVariable, local, parameterRef and value, so the name says nothing true about it. I probably named it that when it held two things, and it grew afterwards. A reader who sees `pair.value` next to the MetadataValue construction can reasonably guess it is the second half of some tuple, when it is really the resolved alloca pointer. Confusing names like this are what make resolution failures slow to diagnose.

I am picking `resolved`. It matches the method that produces the object (resolveLocal), it works as a local in the caller, as a local inside resolveLocal, and as the parameter of findParameterRef, and it reads well in `resolved.local == null` and `resolved.parameterRef != null`. I considered renaming the type NativeToolPaths too, since that name is also unclear for what it holds. But that touches the class declaration and could reach other code that uses it, and the request is about the variable. I keep the type as it is and do a purely local rename.

The rename has to be complete within each scope, or the code will not compile. That covers every use in the caller loop, in resolveLocal, and in findParameterRef, including the `l != pair.local` comparison inside the labeled `outer` loop and the final return. The other locals (locals, iter, visited, toVisit, alloca, ptrRef) keep their names. The rename must not shadow anything: no other variable called `resolved` exists in those scopes, so there is no collision. Log and exception message text stays as it is.

Nothing outside these methods changes. NativeToolPaths' fields keep their names, the signature of findParameterRef changes only in its parameter name, which is invisible to callers, and resolveLocal's signature does not change at all.

Since behaviour must be identical, I need no new test. What has to hold is that the existing debug-info compilation still emits the same ArgVariable/AutoVariable metadata and llvm.dbg.declare calls for methods with parameters, locals typed as NullType, and locals that are found only by walking predecessors. A successful build plus the existing compiler tests that use this plugin should confirm it. If a test compares emitted IR for a small method with parameters and locals, it should produce byte-identical output before and after.